The form widgets in the template library (the numeric stepper, audio, enum and shrinkable layout views, among others) look up their styleable arrays, attribute indices and view ids through a separate `FormResources` holder rather than the resource class the build generates for the package. That indirection is one more thing to keep in step with the attrs and ids XML, and it makes these views read unlike ordinary Android code. I want every widget to read its attributes and assign and compare view ids straight from the package's generated resources. Behaviour, defaults and layout must stay exactly as they are.

Today `AddSubFormView` imports `com.jallatro.template.FormResources` and goes through its nested `Styleable` and `Id` groups everywhere. `readAttributes` obtains the `AddSubFormView` styleable from `FormResources.Styleable` and reads each index from there: content text, add and sub icons, background, input type, step size, default, max and min values, and content colour and size. `addContent` gives the container, the sub icon and the add icon ids from `FormResources.Id` and anchors the container `RIGHT_OF` the title. The bottom divider is placed `BELOW` the title and given its own id. `onClick` decides between adding and subtracting `stepSize` by comparing `v.getId()` against `FormResources.Id.form_add` and `form_sub`.

The need comes from the holder itself. Every styleable, index and id it exposes duplicates something the build already generates into `com.jallatro.template.R`. The names line up one-for-one: `Styleable.AddSubFormView_formMinValue` matches `styleable.AddSubFormView_formMinValue`, and `Id.form_content` matches `id.form_content`. So the holder is probably a mirror that has to be kept in sync by hand, or at best a thin alias. Either way it is a place where a renamed attribute or id can silently drift, and anyone reading a widget has to go and check what it points at. Pointing the widgets at `R` directly removes that layer.

I considered keeping `FormResources` and just making it delegate to `R` everywhere. That still leaves two names for every resource, so I prefer a mechanical switch. I swap the import to `com.jallatro.template.R`, turn `FormResources.Styleable.X` into `R.styleable.X` and `FormResources.Id.Y` into `R.id.Y`, and touch nothing else. Default values, the comments about the `Float.MIN_VALUE` and 32-pixel fallbacks, the layout rules and the click logic all stay as they are. The only thing that changes is which class the constants come from.

One edge case matters for a library module: `R` fields there are generally not compile-time constants. Any code that uses these ids as `switch` case labels or in other constant contexts would stop compiling. In this class the click handling is already an if/else chain comparing `FormResources.Id.form_add == v.getId()`, so it is fine. I still need to look for `switch` statements on ids in the other widgets I touch. The ids used in `addRule` and `setId` are plain runtime ints, so they are unaffected.

The same swap has to happen across the other widgets that use the holder, including `AudioFormView`, `EnumFormView` and `ShrinkFormLayout`. `BaseDecoratedFormView` needs checking too, since it presumably creates `form_title`, `form_top_line` and related views that these subclasses anchor to. If the title were given an id from a different source than the one `RIGHT_OF` and `BELOW` refer to, the relative layout would break without any compile error. Afterwards I should search the project for any remaining `FormResources` references. Whether the holder itself can then be deleted still needs a look, since something outside these widgets may use it.

A test should pin down that behaviour is unchanged. Inflating an `AddSubFormView` from XML with explicit step, min, max, default and icon attributes should yield those values. Inflating one without attributes should keep the existing fallbacks. Clicking the views carrying `R.id.form_add` and `R.id.form_sub` should move the value by `stepSize` in the right direction. The content container should still sit to the right of the view with `R.id.form_title`, and that layout check should be repeated for the enum and audio views.